The planner pages adapter is built on a base type whose purpose is unclear, and its overrides and refresh calls go by one-letter names such as c, i, r, t, j, k and m. Nobody can tell at a glance which one is the item count, the view type, binding, creation or a change notification. The same goes for the code that reorders pages and notifies the adapter. I want the adapter to be a plain RecyclerView adapter that uses the standard, readable API, with the reorder code notifying it the same way. Behaviour must stay exactly as it is today.

Today the adapter extends a base type named ec5 and overrides c, i, r and t. The bodies show what each one is. c switches on mode and returns one item in mode 0, plus a second while highlighted. i returns highlightColor for position 0 while highlighted in mode 0, otherwise normalViewType, and defers to super in other modes. r takes a holder and a position and binds. t takes a ViewGroup and a view type and inflates layouts. setHighlightedAndRefresh calls j() after flipping the flag. In onCreateViewHolder-style code, required child views are checked through ad2.x(view, id). It is unclear what these names mean, and that is the real problem: the adapter works, but it can't be read or safely changed.

From how they are used, these are the RecyclerView adapter hooks: item count, item view type, bind, create, and a full data-set refresh. So I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and replace j() with notifyDataSetChanged(). I could keep ec5 and just add clearer wrapper methods, but that leaves two layers to understand and does nothing for callers. Since the generic parameter is the plain RecyclerView.ViewHolder, every holder the adapter returns must be a RecyclerView.ViewHolder subclass. That covers CardViewHolder, LoadingPlannerHolder, AddNewPlannerTabHolder, AddNewPlannerHolder and whatever mode 1 builds. I still need to check their declarations, because if any of them extends ad5 that type has to line up too.

I'll replace the ad2.x lookups with view.findViewById. The code only uses them for null checks, so missing IDs still fall through to the "Missing required view with ID: " NullPointerException. I should confirm that ad2.x really is a descendant lookup on the given view. If it did anything extra, such as restricting the search, findViewById could behave slightly differently, although for these inflated card layouts it is probably the same.

The logic itself must not move. That includes the mode 0 trick where highlightColor holds the loading view type rather than a colour, and the tablet-versus-phone layout branches. The default branch of getItemViewType now calls super.getItemViewType, which returns 0 in RecyclerView. I need to check that ec5's i behaved the same, since any mode that relies on it depends on that value.

Outside this class, PageReorderHelper calls activity.adapter.m(from, to) and k(from), k(to) in both reorder branches. Those become notifyItemMoved and notifyItemChanged, keeping the same order: one move, then a change for each of the two positions. Other callers of the old short names, such as anything calling j, c or r directly, would stop compiling once the base type changes. So I'll search the project for them rather than assume PageReorderHelper is the only one.

A test should pin down four things. In mode 0, the item count is one, or two while highlighted. Position 0 reports the loading view type only while highlighted. onCreateViewHolder returns the expected holder class for each view type on both tablet and phone contexts, and a layout missing icAddNew, txtCreateYourOwn or title throws with the right resource name. setHighlightedAndRefresh should also trigger a full refresh that an observer sees. A reorder through PageReorderHelper should produce one move notification and two change notifications at the from and to positions.